The NeighborhoodActivity screen no longer compiles against the current MvvmActivity base class and HomeConfig. It still overrides the old hook names and calls an ad provider that is no longer the entry point. It needs to match the current API so the build passes and the screen keeps showing its entry interstitial.

NeighborhoodActivity overrides getViewModelId() to return 2 and showInterstitialAd(). The ad hook calls HomeConfig.adProvider?.showInterstitial with slot 5 and the label "进入附近弹窗插屏". The base class now calls the binding-variable hook getVariableId() and the ad hook showAd(). HomeConfig now exposes the host callback as serviceCallback, which still has a showInterstitial(activity, id, label) method. I plan to rename both overrides and switch the receiver to serviceCallback. I am keeping the returned 2, the slot number 5 and the label text exactly as they are, so the data binding and the reporting on the host side do not change. I prefer renaming over adding compatibility shims in the base class, because the sibling activities are moving to the same names.

The null-safe call still leaves the ad skipped when no callback is registered, which is the same behaviour as now. The other location screens need the same renames, while the car screens rename getViewModelId and showInsertAd and move from TakeCarSdk to HomeConfig. Some of them also switch a native or feed call to showBanner, so I should probably grep for any leftover references to adProvider or to the old hook names. Tests probably can't do much beyond checking that the project compiles and that showAd sends slot 5 and the label to a fake serviceCallback.